In the users profile screen, the action bar's back arrow and the profile fragment are set up through short, unclear calls, g().a(true) and e(). Readers can't tell what these do. The code should use the standard, readable support-library calls, as the other activities are being changed to do, so it stays maintainable. Behaviour must not change.

In onCreate, UsersProfileActivity sets the toolbar as the support action bar and clears the title. It then calls g().a(true), which probably turns on the up arrow. Later it passes e() into FragmentUtil.showFragment to show either the own-profile or OthersProfileFragment under a tag in R.id.container_profile_main. The names g, a and e hide their meaning, so the code is hard to read. It also leans on whatever those methods resolve to. I replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). These are what the calls appear to mean, and they match how the other activities are being changed. I keep the order, so the action bar exists before I use it, since it is set just above.

Nothing else here needs to change. The fragment choice, the tag and the container ID stay as they are. The other activities are being moved to the same names, so this one should match them. A test should check that the profile screen shows the up arrow. It should also check that the right fragment is attached to R.id.container_profile_main under its simple-name tag when extras are present.